The static helper in FangxUploadFile that turns a Bitmap into a File for upload is misspelled as geBmptFile. The name is confusing and hard to find when searching or using autocomplete. It should follow the usual getter spelling, and every caller, including the work card photo upload, should keep working.

FangxUploadFile.geBmptFile(Context, Bitmap) compresses the bitmap to JPEG through a ByteArrayOutputStream and returns a File. FangxWorkcardActivity passes that File to FangxOkHttpClient.uploadFileFx with the "upload/infor/uploadImage" path. The method works; only its name is wrong, with the letters of "get" and "Bmp" jumbled. I am renaming it to getBmpFile. I considered keeping the old name as a deprecated alias that forwards to the new one. That only makes sense if code outside this project calls it, and I don't expect any, so a clean rename is simpler.

The signature and body stay the same, so behaviour does not change. The only risk is a missed caller, which would stop the build. I still need to search the whole project for geBmptFile, not just this activity. A test, if one is added, only needs to confirm that getBmpFile returns a non-null file for a sample bitmap and that the photo upload still calls it.